The live sessions landing screen opens its search screen through `addOrReplaceFragment2` on `BaseActivityV3`. Other screens are moving to the main `addOrReplaceFragment` entry point. This screen should use it too, so that opening search works the same way as fragment navigation elsewhere and keeps compiling as the base activity's API settles.

When search is clicked, the fragment builds a `LiveSessionsSearchFragment` with the "LiveSessionsLandingFragment" source. It passes the adapter's items if there are any, otherwise an empty `ArrayList`. It then hands that fragment to `addOrReplaceFragment2` with the tag "LiveSessionsSearchFragment". Other screens, such as the NPS feedback screen opening its thank-you fragment, are switching from `addOrReplaceFragment2` to `addOrReplaceFragment` on `BaseActivityV3`. This call site should follow the same pattern rather than keep the variant. Whether `addOrReplaceFragment2` stays around or goes away still needs a look.

I only rename the call in both branches. The argument construction, the tag and the `triggerAnalytics("CLK", "search", null)` call that follows stay the same. I'm not merging the two branches, to keep the edit small. I should probably check that `addOrReplaceFragment` accepts the same (fragment, tag) arguments and that its back-stack behaviour matches what this screen expects. A test should confirm that tapping search shows the search fragment under that tag, both with items loaded and with none.